When Android recreates the evaluation tab fragment (for example after a configuration change or after the process is killed and restored), it loses the goods id and evaluation level. The tab then loads with null values. These values should survive recreation so the right evaluations keep showing.

EvaluationFragment keeps goodsId and evaLevel only in fields that its two-argument constructor sets. When the system restores a fragment, it creates it again by reflection with the no-argument constructor. The constructor I have looked at never runs, so both fields stay null. The fragment's arguments Bundle is state the framework saves and hands back on its own, so I am going to put both values into it with setArguments inside the existing constructor. Existing callers then need no edits.

In initViews I will read the two values back with requireArguments before initAdapter and loadData run, since those probably depend on them. requireArguments throws if no Bundle exists, which should not happen on either path. Whether a no-arg constructor exists still needs a look. The sibling fragments in this package have the same flaw and get the same treatment. A test should recreate the fragment and check that both values are restored.